Callers of the cache-loading helper in the Picsolve API must cast its result even though it is already typed by the class they pass in. FetchAlbumPhotosTask holds the value as a plain Object and casts it twice when building its listeners. These casts are noise and hide type mismatches. Callers should get a correctly typed value with no casts.

loadFromCache is generic in E, and its return type is E. Inside, it casts the result of cache.getResponse(apiPath, type) to E, and the comment there calls this an unchecked cast. Callers then cast again anyway. FetchAlbumsTask casts the result to String. In FetchAlbumPhotosTask, the value is stored as Object and cast to String once for CachingResponseListener and once for FallbackErrorListener. If getResponse already takes the Class<E> and returns E (I need to confirm its signature), the cast inside loadFromCache can go, and the comment can simply say the caller's type must match what was stored under apiPath.

In FetchAlbumPhotosTask I will declare cachedValue as String and pass it straight to both wrappers. I will do the same in FetchAlbumsTask. At runtime nothing changes, including the path + page key with no separator. The value may still be null, as before.

A test should check that a cached String under path + page reaches both wrappers unchanged. It should also check that a cache miss still passes null.